The chat-and-order tests in ChatOrderJobsTest carry job numbers from an external job list. The class comment says "Jobs 25–30", and the test names start with prefixes like job25_ and job26_. The numbering duplicates information the names already give, and it goes stale whenever the list is renumbered or a test is added, as with the two tests that both sit under job26. I want these tests named only by the behaviour they check, with the class comment describing what the class covers, to match the other job test classes being cleaned up the same way.

Right now ChatOrderJobsTest's KDoc opens with "Jobs 25–30:" and every test method carries a jobNN_ prefix. Examples are job25_chatWithProviderTextPhotoPdfVoice, the two job26_ methods (orderAServiceFromTheChat and reserveRejectsAPastTimeAnEmptyTextAndNoLocation), and job27 through job30. The part after the underscore already says what each test does. The number only ties it to an outside list, and that list goes out of date as soon as it is reordered. The shared job26 prefix shows the scheme has already stopped being one number per test.

The fix is to drop the prefix and keep the descriptive remainder as the method name. The class comment keeps its list of areas ("Chat with a provider, order from the chat, conversations, orders, order details, rating") without the range. I considered renumbering to fix the duplicate, but that keeps the coupling that causes the problem. The sibling classes are getting the same treatment: ProviderJobsTest loses "Jobs 41-50", BrowseJobsTest becomes "Browsing: …", and AccountJobsTest no longer points to "Jobs 1–16 of jobs.md". Stray references like "(B11)" and "B14:" are being stripped too, so I'll keep this file consistent with them.

Some edge cases need checking. Robolectric names its files folder after the test, and ProviderJobsTest has a comment saying one test's name must not contain "Works". So renaming is not purely cosmetic. I need to make sure none of the new names here collides with that kind of path check. These names are about chat, orders and rating, so they probably don't contain "Works", but I'll confirm. I also have to confirm the stripped names don't clash with existing methods in the same class. The two former job26 tests already have different suffixes, so they stay distinct. Anything outside the class that selects tests by the old names, such as a CI filter, a Gradle include pattern, or docs quoting job25_, still needs a look and an update.

No behaviour changes, so no new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before.